SignUpActivity coordinates with the Facebook and Google sign-in screens, another screen it expects an OK result from, and whatever screen launched it. It does this through bare numbers: 321 for social sign-in requests, 1 for a successful social result, 111 for the sign-up request, and 121 for the result it returns. These values must match across activities but are typed by hand, so a change in one place can silently break the hand-off. The activity should use the app's shared named request and result codes so every side agrees on one definition, with no change in behaviour.

Right now onFacebookSignInClick and onGoogleSignInClick both launch their sign-in activity with request code 321. onActivityResult checks for 321 with a result code of 1 and then reads the token, email and social user id from preferences before calling onSocialLogin. It calls setIntentValue when request 111 comes back with Activity.RESULT_OK. At the end of a successful login, the activity finishes with result code 121. None of these numbers is named, so nothing ties the 1 expected here to the value FacebookLogIn or GooglePlusSignIn actually returns, or the 121 to what the calling screen checks.

I'll import com.dallevan.app.Constants and use its codes throughout. Both social launches will use FACEBOOK_SET_REQUEST, and the result check will use FACEBOOK_SET_RESULT. The 111 check becomes SIGN_UP_SET_REQUEST, and the returned code becomes LOGIN_SET_RESULT. Google keeps the same request code as Facebook on purpose. Both flows already shared 321, and onActivityResult treats them the same way. Giving Google its own constant would mean a second branch for no gain, even though the Facebook-specific name reads a little oddly for Google.

The risk is that the constants don't equal the literals they replace. I need to confirm in Constants that FACEBOOK_SET_REQUEST is 321, FACEBOOK_SET_RESULT is 1, SIGN_UP_SET_REQUEST is 111 and LOGIN_SET_RESULT is 121. If they differ, both sides must move together. FacebookLogIn and GooglePlusSignIn probably still call setResult with a literal 1, and the caller of SignUpActivity probably compares against 121. Those places should move to the same constants, or at least be checked. The launch that uses 111 lives somewhere else in this class or a related screen, and it must switch to SIGN_UP_SET_REQUEST as well.

A test should pin the behaviour rather than the names. A social sign-in activity returning FACEBOOK_SET_RESULT for FACEBOOK_SET_REQUEST should trigger onSocialLogin. The sign-up request returning RESULT_OK should reach setIntentValue. A successful login should finish with LOGIN_SET_RESULT. A simple assertion that the constants keep their old values would also catch accidental drift.